The per-frame update method on overlay markers is named setAlpha, but it takes a frame time step and advances the faders, the attachment and, in some subclasses, a pulse ring. It never sets an alpha. The misleading name makes callers and overrides hard to follow. It should be named for what it does.

In BaseMarker, setAlpha(float f) advances mainFader, flashFader and bounceFader by f, and advances the attachment if it exists. Warroom.advance calls it for every IndicatorTarget with the frame amount. ObjectiveMarker overrides it to also advance its pulseRing with the objective's owner. PlanetMarker overrides it only to call super. Nothing in these bodies touches alpha, so the name describes the wrong behavior. I'll rename it to advance(float amount). That matches the fader, attachment and Warroom methods it sits beside, and it needs no wrapper or deprecated alias.

Because the method is declared on IndicatorTarget, the rename has to cover the interface, BaseMarker, both overrides, the Warroom call site and the class comments that mention setAlpha. If any other implementor of IndicatorTarget or caller still uses the old name, it won't compile, so I still need to search the project for remaining references. Behavior must not change. A test should check that one advance call moves all three faders and the attachment by the same amount, and that ObjectiveMarker still advances its pulse ring.